After a music list loads in the music player screen, the freshly built GarbhSanskarRaagMusicAdapter is refreshed through a call named `d()`, which is unclear and not the standard RecyclerView refresh. The list should be refreshed through the normal adapter notification so it reliably shows the loaded tracks.

In this result handler, on both the message-with-toast path and the normal load path, the code sets a LinearLayoutManager on the recycler view and builds a new GarbhSanskarRaagMusicAdapter over `activity.vedicList`. It attaches the adapter and then calls `adapter.d()`. It is unclear what `d()` does. It is probably meant as the data-changed notification, but relying on an unclear method name is fragile. I'll call `notifyDataSetChanged()`, the standard RecyclerView.Adapter method. Strictly, a freshly attached adapter barely needs notifying, but keeping an explicit notify preserves the current flow with minimal risk. The toast and the playingList handling stay as they are.

The same `d()` pattern shows up in many other result handlers: the raag variant MusicPlayerKC$15, the story, notification and course list screens, and others. I'll replace it consistently everywhere. I should also check whether `d()` is defined anywhere as a custom method that still has callers. A test should confirm that the vedic list appears populated after both a success response and a message response.